The hero-including handler no longer lines up with the listener adapter it extends or with the bonus list it drives. Its callbacks for the refresh, rename and update bonus responses and for hero-group changes use names the adapter does not declare under those signatures, and the list-refresh call it makes does not match the list's current API. The handler must compile again and keep its behaviour: each response updates the index, state and bonus list as before, and dialogs and loading views are popped exactly as they are today.

Right now the handler overrides onRefresh, onHeroChanged, onRename and onUpdate, and after a successful bonus response it calls refreshItems on the bonus list. Sibling listeners across the project are being moved onto the adapter's current callback names, where handle is overloaded by parameter type and the secondary callbacks are onB, onC and so on. These old overrides probably no longer match anything in GameListenerAdapter, so @Override fails. I'll rename them to match and switch the list call to resetIndex. I still need to check that resetIndex re-reads the newly set bonuses the way the old refresh did, and does not only move the cursor.

The risky part is the mapping, since three callbacks take the same IndexedBonusResponse. The plain refresh, which pops nothing, goes to handle(IndexedBonusResponse). The rename path goes to onB: it pops the loading view, then pops once more only when HeroIncludingView is on top, so the success dialog replaces it. The update path goes to onC: it pops the loading view and pushes an InfoDialogView with the error message on failure. The hero-group change becomes handle(GroupIndex) and still resets the candidates from the context's heroes. If I swapped two of these, it would still compile but the wrong number of views would be popped, so I'll check the mapping against the adapter's dispatch.

A test should drive each response kind through the adapter and check three things. Refresh leaves the view stack alone. Rename and update each pop the loading view. A failed update shows the error dialog. Any get_ok other than 1 must leave the index and bonuses untouched.